Across the API wrapper classes, the callback parameter of each request method is named with the single letter `k`. This includes `saveHeadImage` in `HeadImageApi` and the coupon, message count, exam answer and mock-rank calls. The name says nothing about what it is, so the methods are harder to read and their signatures less clear in IDE hints. Give the parameter a descriptive name everywhere, with no change in behaviour.

Today `saveHeadImage` takes `String uImg` and a `DataCallback<ZYSaveImageBean>` named `k`. It builds the credential params, serialises them into `req`, and assembles a part map in the fixed order method, v, timestamp, UImg, req. It then subscribes to `CommonApiService.saveHeadImage` with `new HttpObserver(k)`. The terse `k` is the only problem. The same pattern repeats in `CouponApi`, `MessageCountApi`, `ExamAnswerApi` and `ModeRankApi`, and probably in other wrappers too.

I'll rename the parameter to `callback` in each signature and in the `HttpObserver` construction that consumes it. I'm doing it in every wrapper in one sweep so the convention stays consistent. A plain rename is enough; wrapping the callback or changing its type would go beyond what is asked. Java parameter names are not part of a method's binary or call-site contract, so callers need no edits. The part-map order, the method names and the endpoint stay exactly as they are. The only risk is a local already named `callback` in some method; each one needs a quick check. Tests have nothing new to pin beyond compiling and the existing request shape staying the same.